The back key and the shared dispatchers cannot reach what they need on the purchase page and the favourites page. The purchase page has no record of its inner page or whether that page is up, so back cannot close it first. It also cannot take a pay method slid to on a strip. The favourites page keeps no countdown that the pay screen's back button can cancel. These should be wired up so back and those callbacks behave consistently.

Today RememberFragment is an empty Fragment subclass, and TimerFragment only has close(). The back-press dispatcher now holds sheets in fields (NewMainActivity.sheetFragment typed as RememberFragment, CardNavigationFragment.childSheet/childSheetShown). It expects the purchase page to expose the page shown inside it and whether that page is up, so back can close it before leaving. The callback dispatchers also expect two more things: a slide-completed hook on it (BleResponseHandler kind 3) and a countDownTimer on TimerFragment (ViewClickListener kind 8). Without these members those branches do not compile.

I am adding contentFragment and contentShown as plain @JvmField fields, so the Java dispatchers read them as fields and not as getters, which matches the other @JvmField fields nearby. onSlideCompleted takes a PaymethodItem and an index and does nothing. No screen here has a pay-method strip, and I would rather not invent behaviour for it. countDownTimer is nullable because most pages never start one, so the cancel path has to handle null. A test should check that back with contentShown set closes the inner page first, and that cancelling with no timer does not crash.